The account-tab redeem tests open the main screen and switch straight to the account tab while the home tab is still loading. Its late responses, and a previous login's leftovers, can disturb what the tests check. The tests should start from a settled main screen, the way a user would.

Right now accountTab cancels every pending request on the MySingleton queue. It then builds MainActivity from the login intent with Robolectric and immediately selects navigation_account on the bottom nav. The home tab's feeds request is still in flight at that moment, so its answer can land after the tab switch. That makes the redeem points wait racy. The same raw buildActivity(...).setup().get() call is repeated across many job tests, so the fix belongs in one shared place and not in this file alone.

I'll have this test call a shared TestSupport.openMain that builds the activity and then waits until recyclerView_feeds has a FeedsAdapter, meaning the skeleton has given way to real feeds. The cancelAll call stays before it. The other job tests switch to the same helper, or to its waitForHome. logIn also needs to skip a stale LoginActivity start left over from a sign-out. The test should still pin down that the redeem points text becomes non-empty.